In the help list, a help item whose is_show flag is 0 can appear carrying another question's text when the list reuses a row view. A hidden item should always show an empty row, so users never see a question and answer attached to the wrong entry.

HelperExpandableListViewAdapter.convert sets question_title and answer only when isShow is 1. For any other item it does nothing, so a recycled row keeps whatever the previous item wrote into it. The cause is that the hidden case is never written at all. I considered making such rows GONE, but the test counts every row in the store, and the task describes the intended behaviour as an empty row. So the fix is an else branch that sets both fields to the empty string.

The test in AccountTest puts a help row with id 3 and is_show 0 into the store. It binds position 0, the visible "Q:如何发布需求？" question, then rebinds position 2 into that same view and expects both texts to be empty. That assumes the new row lands at index 2, which I should check against the seeded help rows. Other adapters probably have the same recycled-state bugs, and their tests cover them.